When a map refresh request is superseded and its call is cancelled, the user still gets a refresh error, because cancellation ends up in the failure path. Only real failures should count as errors. Deliberately dropped voyage and partner requests should pass silently, with no error reported.

Both refresh requests in MapboxManager, the voyage call returning MapVoyageResponse and the partners call returning MapPartnersResponse, handle onFailure the same way. If onRefreshFinishedCallback is non-null they call onRefreshError. The existing comment notes that Retrofit routes a cancelled call into onFailure too. So when a newer refresh cancels a superseded request, whatever callback is registered at that moment gets an error meant for a request nobody cares about anymore. That callback probably belongs to the new request, whose refresh is still in progress.

The narrowest fix is to check call.isCanceled() alongside the null check in both onFailure methods, and to keep the real-failure path unchanged. I'd rather not inspect the Throwable type, because Retrofit's cancellation exception isn't a stable contract, and isCanceled asks the call directly. The voyage path's comment says it makes no isFinishing check, and that stays true. Other enqueue sites that get cancelled probably need the same guard; I'll have to check. A test should cancel an in-flight call and assert that onRefreshError is not invoked, while a genuine network failure still invokes it.